The dialog layout classes in the account UI (the phone-binding dialog, the password-change view, the register view, the real-name dialog and others) are hard to read. Comments still explain raw numbers ("4 is INVISIBLE", "8 is GONE", "1 is TYPE_CLASS_TEXT") that the code no longer uses. Local layout variables have names that say nothing, or the wrong thing: the hint row's params are named after the observe button. These classes should read clearly on their own, with names that match what each view is. The layout and the on-screen behaviour must stay exactly as they are.

In the phone-binding layout the code already calls View.INVISIBLE, View.GONE and InputType.TYPE_CLASS_TEXT by name. Even so, the comments above those calls still open by decoding literals: "4 is INVISIBLE", "1 is TYPE_CLASS_TEXT…", "8 is GONE". Those prefixes point at numbers that are no longer there. The part of each comment that matters is the why. The hint row must be INVISIBLE rather than GONE so its 15dp keeps its space and the fields below do not jump. The password field starts readable. The observe button starts hidden and is only toggled through setObserveButtonVisible so observeShown stays in sync. I'll keep that reasoning and drop the decoding.

The hint row's LayoutParams variable is called observeLayoutParams, yet it sizes phoneHintLayout and has nothing to do with observeButton. Someone skimming could tie it to the wrong view, so it becomes hintLayoutParams. The same kind of cleanup runs through the sibling views. In PasswordChangeView, contentParams_1 is actually a LinearLayout (the form column) and MagrinOfLock is misspelled. RegisterView has linearlayout1/linearlayout2, which are the title bar and the back-tap area. It also has a switch on bare 0/1/3 that should use its own MODE_ constants. RealNameDialog2 has params/params2/params3. Naming the constants in the switch compiles to the same values, so createLayoutParams behaves the same, and its doc comment no longer needs the -1/-2 note.

I'm only doing renames and comment edits. Every dimension, margin, filter (the 20-character LengthFilter), visibility and listener stays as it is. The risk I have to watch is a rename that misses a use, or one that hits another variable of the same name in the same scope. The compiler will catch a missed local. I should still check that every addView and setLayoutParams call points at the renamed object. A test should confirm the view trees are unchanged: the hint row starts INVISIBLE at 15dp, the observe button starts GONE, and the password input type is TYPE_CLASS_TEXT. Comparing screenshots of these dialogs before and after would be the simplest check.